The offer listing queries decide which offers count as "normal" and which as "group" by comparing ref_offer_offer_type_id against the bare number 1. That ID is written directly into both SQL strings. Its meaning is unclear to anyone reading them, and the two queries can drift apart if the normal offer type ID ever changes. The normal-type ID should come from one shared definition, so that both listings stay consistent and the intent is clear.

Right now get_normal_offers_from_local_server_with_limit filters with ref_offer_offer_type_id = 1, and get_group_offers_from_local_server_with_limit filters with ref_offer_offer_type_id <> 1. The two queries only split offers correctly because both happen to hard-code the same number. Nothing ties them together, and nothing tells a reader that 1 means "normal offer type". I want the ID defined once, next to the rest of the schema knowledge. A public constant on DatabaseHelper, OFFER_TYPE_NORMAL_ID, fits best. It can be concatenated into both query strings the same way startingLimit and OFFER_LIMIT already are.

I'm not turning these into parameterised queries with rawQuery selection args. That would be a larger restructure of strings that already concatenate the LIMIT values, and the value here is an internal constant, not user input. The constant has to keep the value 1 so the results stay exactly as they are now.

The comparisons stay the same: equality for normal offers, <> for group offers, so the two sets remain complementary. One edge case stays untouched: offers whose ref_offer_offer_type_id is NULL. They match neither = nor <> in SQL. I'm only moving the literal into a constant, so that behaviour does not change. It is worth confirming whether the column can actually be NULL.

Other places that probably compare against the normal offer type, such as inserts or adapters, still need a look, so they can use the same constant. A test should seed offers of type 1 and of another type, then check that each method returns only its own set, with the same paging as before.